The order list screen misbehaves around refreshing and paging. Pulling to refresh leaves stale orders on screen until the new page arrives. If a refresh or load-more request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still skips a page, so the next attempt loads the wrong rows. Loading more before the list has ever been populated can crash. The status label colour also stays the same for paid and reviewed orders, so the states are hard to tell apart. All of this should behave sensibly.

Right now `refreshData` resets `firstrow` to 0 and replaces `alllist` with a new empty list, but it never tells the adapter. `orderAdapter` keeps showing the old list object until the request succeeds. I want the adapter to get the empty list and be notified as soon as the refresh starts, guarded by a null check, since the adapter may not exist yet on the first load. Both failure callbacks are empty, so `outView` is never told to stop refreshing or loading more. I'll call `stopRefresh` and `stopLoadMore` there. The load-more path has evidently already advanced `firstrow` by 10 before it sends the request, so on failure I roll it back by 10 so a retry asks for the same page. The load-more success path calls `orderAdapter.setList` without a null check. If the initial load never created the adapter, that is a null dereference, so I create the `OrderAdapter` and attach it to `orderView` when it is missing, and otherwise update and notify it as before.

In the adapter's state switch, the paid case never sets a text colour on `vb.state`. Because rows are recycled, that is probably how colours carry over from other rows. I set `#FFD100` at the start of the paid case and `#E8452C` for the "已评价" branch, so each state has its own colour.

To test this, fail a load-more and then retry: the same offset should be requested again and the spinner should stop. A refresh should clear the list right away. Loading more with no adapter yet should not crash.